The serializer for StepEmploymentValidationSchema does not follow the standard kotlinx.serialization contract. It already relies on that library's plugin descriptor and its unknown-field error, but its interface, encoder and decoder types come from a separate in-app layer. Several of its methods have short, unclear names, and its companion import is written in a form Java cannot resolve as a nested class. I want it to be a proper kotlinx.serialization generated serializer, so it can sit beside its sibling validator serializers and be used by library code. The wire format and decoding behaviour must stay exactly as they are.

Right now the class implements a GeneratedSerializer from the app.serial.builtins package and takes its Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from app.serial.codec and app.serial.descriptors. It also imports PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization, so the file mixes two serialization APIs. Its member names do not describe what they do. `a()` returns an EventHandler array holding EmploymentDetailsValidatorsSerializer.INSTANCE. Elements are read through `n(...)`, indices through `C(...)`, and written through `s(...)`. `d()` is an empty void method. It is unclear what EventHandler has to do with serialization at all.

The mismatch means this class can't be handed to anything that expects a kotlinx KSerializer, and `d()` can't stand in for any real contract method. The companion import uses the `StepEmploymentValidationSchema$Companion` spelling. In Java source that is not how a nested class is referenced, so the import has to use the dotted form StepEmploymentValidationSchema.Companion. The local variable in serialize should then be typed as plain Companion. Only one Companion is imported in this file, so the short name is unambiguous.

I'll move the class onto kotlinx.serialization's own types: KSerializer, internal.GeneratedSerializer, the encoding package's coders, and descriptors.SerialDescriptor. I'll use the real member names too: `childSerializers()`, `decodeElementIndex`, `decodeNullableSerializableElement` and `encodeSerializableElement`. I could keep EventHandler as the array element type, or wrap the old API in an adapter. Neither would satisfy GeneratedSerializer, whose child serializers have to be KSerializers, and an adapter would only keep the confusing layer alive. `d()` turns into `typeParametersSerializers()`. The schema has no type parameters, so it returns an empty KSerializer array.

Behaviour must not move. I'm deliberately keeping the nullable decode variant, because the current calls pass either null or the previously decoded value as the last argument, and I want that carried over one-to-one. The sequential path reads index 0 once and leaves the mask at its starting value of 1. The loop path ends on -1. A repeated index 0 is decoded again with the earlier value passed in and sets the same bit. If index 0 never arrives, the mask stays 0 and the schema constructor receives it that way. Any other index is rejected, not skipped. None of this logic changes, only the calls it goes through.

The sibling serializers in this package need the same treatment, or this file won't compile. The array returned by `childSerializers()` holds EmploymentDetailsValidatorsSerializer.INSTANCE, so that class has to be a KSerializer as well. The same goes for the education-and-financial-situation pair and their companion imports. Parts of this class I'm not touching, such as the descriptor field, the `deserialize` signature and the `getDescriptor` accessor, still need a look to confirm they line up with the kotlinx interfaces. Any callers that still reference the app.serial types, if there are any, probably need updating too.

A test should round-trip a StepEmploymentValidationSchema through a real kotlinx format and confirm the output is unchanged. It should exercise both the sequential decoding path and the indexed one. It should check that an unexpected index raises UnknownFieldException and that a missing index 0 yields mask 0. It should also pin down that `childSerializers()` has exactly one entry, EmploymentDetailsValidatorsSerializer.INSTANCE, and that `typeParametersSerializers()` is empty.